When region enrichment is cancelled partway through, every region ID already taken from the enrichment queue but not yet handled is lost, along with any labels already computed in that pass. Interrupting a run should instead leave unfinished work queued for later and keep the progress made so far.

Right now the enricher drains EnrichmentQueue with take() and loops over the IDs. When shouldContinue() turns false it just returns null. The take has already emptied the queue of those IDs, so the rest of the batch is gone for good, and whatever labels were assigned before the stop are never persisted through store.saveAll. A cancel therefore means silent data loss on both sides. On cancel I will put the current ID and everything after it back on the queue using drop(i), which needs an index, so the loop moves to withIndex over the taken list. I will also save the regions when labels is non-empty, since that map is probably filled only when a label actually changes a region.

The item at index i has not been processed yet, so it must be re-queued too. That makes drop(i) correct and drop(i + 1) wrong. I am not checking for duplicates when re-adding, so if other producers have added the same IDs in the meantime, a few may be processed twice. Re-labelling a region should probably be harmless, but it is worth a look. A test should cancel after N items and assert two things: the remaining IDs are back on the queue in their original order, and the labels computed before the cancel were saved.